Sticker category logging in this activity reaches Kotlin's string helpers through the `$default` bridge methods, using bit-mask arguments and trailing nulls. That is hard to read and easy to get wrong. It should call the plain helpers with explicit arguments, with no change in behaviour.

When a sticker is logged, the code checks whether `stickerData.f()` starts with "file:///android_asset/". If it doesn't, the code splits the path on "/" and walks the segments backwards. It keeps the first segment that doesn't end in ".svg" or ".png" and uses it as the category id. Every one of these calls goes through `startsWith$default`, `split$default` or `endsWith$default`. Those pass a mask (2 or 6) and a null marker, which hides what the effective arguments are. I want to call `startsWith`, `split` and `endsWith` directly and spell out what the defaults already supplied: ignoreCase false, and limit 0 for split.

Because ignoreCase stays false and limit stays 0, the result should be identical. Matching stays case-sensitive, and the id stays null when every segment is an image name. The same rewrite is needed at the matching sites in FrameActivity and EditorActivity, and in the text sticker code. A test should pin down that ".../stickers/animals/cat.png" still yields "animals", and that an android_asset path still skips the split.